The timeline screen has two problems. Saving images asks for storage permission using a hand-typed permission-group string, which may not match what the permission helper expects, so the request can misbehave. After a refresh, the list often does not show the newly loaded items. Both should work reliably.

In saveImgs, PermissionUtils.permission is given the literal "android.permission-group.STORAGE". The utility library has a PermissionConstants class with a STORAGE group value that it probably maps to the real manifest permissions. Whether the raw string is handled the same way still needs a look, so I'll switch to PermissionConstants.STORAGE and stop relying on a typed string. The surrounding callback stays as it is.

When the loaded list is non-empty, the code calls notifyItemRangeChanged(list.size() - 1, list.size()). That starts at the last index and claims list.size() items from there, so it covers neither the whole list nor inserted or removed rows. After a refresh that replaces the data, most rows go stale. Working out an exact range for inserts versus changes would need the old size, and this path can't tell a refresh from an append. So notifyDataSetChanged is the right call here. The empty branch with setEmptyView is unchanged. A test should check that a refresh with a different-length list shows every item.